The check-in passenger list does not build. The passenger adapter reads a passenger's checked-in state as a property, calls a clear-on-typing helper as a plain function, and expects a fragment manager by a name it cannot find. It also assigns a plain string to the nationality and issuing-country fields, which are text inputs. The adapter should compile again without changing what users see: the chosen label, the raw code, or "Vietnam" as the fallback.

The adapter's body uses names that do not resolve. It reads `isCheckedIn` as a property on a nullable `PassengerItem`, but the SDK offers `isCheckedIn()` as a function. It calls `setupClearOnTextChange(editText)` as a free function, but it is an extension on the edit text. It also expects a `fragmentManager`. I would rather bridge these with small aliases, private ones at file scope and a public one in the class, than rewrite every call site in a long bind routine. This keeps the change narrow and matches how the sibling `FlightSegmentGroupAdapter` gets its own `isCheckedIn` and `isAllowCheckIn` helpers.

The `fragmentManager` getter points at `childFragmentManager`. I still need to check that this name resolves in the adapter's scope, since an adapter is not a fragment. The nationality and issuing-country views are typed as `EditText`, whose `text` is an `Editable`, so assigning a `String` fails. Calling `setText` keeps the same behaviour and compiles. The label logic stays the same. Nationality shows the matched label, else the raw identifier. Issuing country shows the matched label, else "Vietnam" when the code is missing or has no match in `issuingCountries`. A test should bind a passenger with a known code, an unknown code and no code, and check the text in each field. It should also check that checked-in passengers still get the same checked-in handling.